On tablets the app's screens are probably stuck in portrait, which makes them awkward to use in landscape. Tablets should follow the device's rotation, while phones keep portrait. This needs one shared way to tell the two apart and set the orientation.

DeviceUtils is a final static helper class. It currently knows about device performance levels through deviceLevelPref, but it has no notion of form factor and no help with orientation. Activities that want tablet-aware rotation would each have to repeat the screenLayout mask check and the setRequestedOrientation call. I'm adding isTablet, which masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count as tablets. I'm also adding two small setters, one for SCREEN_ORIENTATION_SENSOR and one for SCREEN_ORIENTATION_PORTRAIT. I'm not using smallestScreenWidthDp here, because the size bucket matches the existing resource qualifiers and stays a single comparison.

The >= comparison also works for SCREENLAYOUT_SIZE_UNDEFINED, which is 0 and so falls on the phone side. The callers, probably activity onCreate methods or a base activity, still need to pick which setter to call, and any hard-coded orientation in the manifest needs a look. A test should check that the normal and small sizes return false and that large and xlarge return true.